The account and safety settings have no control for the app lock. Users can't turn it off there, and they can't change its password there. Whoever holds the phone shouldn't be able to do either without the current lock password. So the lock screen should also work as a confirmation step when opened from settings. A correct password either switches the lock off or moves on to choosing a new password. Pressing back there should simply return to settings rather than sending the app to the background.

Right now AppLockActivity only serves the startup lock. It compares the MD5 of the typed text with the value saved under CONSTANT.KEY_APP_LOCK_PASSWORD. On a match it clears APP.appIsLock and finishes. Otherwise it empties the field. onBackPressed always calls moveTaskToBack(true), so a user who opens the screen from settings and changes their mind gets thrown out of the app.

The settings fragment is getting an app lock switch and a "change app lock password" row. Both need the old password first. I'd rather reuse this screen than build a second password prompt. The caller states its purpose through boolean intent extras: "close_app_lock" and "setting_in". After a successful check, "close_app_lock" sets mEnableAppLock in ConfigMgr's general config to false and saves it. "setting_in" starts AppLockSetPasswordActivity. Either way the screen finishes as before and APP.appIsLock is still cleared. "close_app_lock" is checked first, so if a caller passes both extras, only the lock is turned off. When either extra is set, back just finishes. Without an extra the startup behaviour stays exactly as it is.

The fragment's toggle handler probably launches this screen when the switch goes off. Its onResume already re-syncs the switch silently from mEnableAppLock, so a cancelled confirmation should reset the switch. Whether toggleAppLock and changeAppLockPassword pass the right extras still needs checking. A test should cover three things. A correct password with "close_app_lock" disables and persists the lock. With "setting_in" it starts the set-password activity. Back with either extra finishes rather than moving the task to the back.